When the route and event detail map is zoomed out and there are more reference points than the display limit, it picks a random subset to show. That subset can contain the same point more than once. So fewer distinct markers appear than intended, and some markers are stacked on top of each other. The sample should be made of distinct points, and the marker list and point list should stay aligned.

Today, in each zoom band (above 5 and below 8, then the next bands with limits of 15 and 20), when `listPointReference` exceeds the limit, the loop draws `Random.nextInt(listPointReference.size)`. It then appends `listMarkerPointReference[random]` to `listMarkerPointFiltered` and `listPointReference[random]` to `pointReferenceListFiltered`. It stops on list size alone, so draws are with replacement and a repeated index is counted again. The fix is to skip a draw whose marker is already in `listMarkerPointFiltered` and draw again. Because the add to both lists happens only after that check, the two filtered lists stay aligned index by index. I keep the existing loop and its paired marker and model lists rather than switching to a shuffle of indices, which is a larger rewrite of this code. The size guard is strictly greater than the limit, so enough distinct indices exist and the loop ends.

One edge case is that `contains` compares marker objects. If the same marker instance sits at two indices, the loop could still pick two points that share a marker. That is probably not the case here, but it needs a look. The comment about draws with replacement must be rewritten, and the other map screens have the same loops. A test should confirm that each filtered list holds exactly the limit, that it has no duplicate markers, and that each marker matches its point.